In the camp screen, the two fields that hold the inputs for skill combination are named selectedUnit and selectedSlot. They actually hold a skill index (id − 110) and a status index (id − 148), which together index Spell.linkTable. The names point to party units and inventory slots, so anyone reading the combination, list-selection or result-message code has to work out what they mean each time. The fields should carry names that say what they hold. Behaviour must not change. Tests that read these public fields should use the clearer names as well.

Today StoryScreen has two public bytes, selectedUnit and selectedSlot. The doc comment above them already says they are combination inputs: the skill id minus 110 and the status id minus 148, which together index Spell.linkTable. Their names say otherwise. Nothing about them involves a unit or a slot, so each place that reads them sends the reader back to that comment. The cause is only naming. The values and how they are used are correct.

I count the places that use them. Two list-confirm handlers are involved, and both set the fields only under a subTab check. When subTab is 5, the chosen itemId minus 110 goes into the first field. When subTab is 6, itemId minus 148 goes into the second. The combination routine checks Spell.linkTable[first][second] > 0. If it passes, it removes item first+110 and item second+148, adds linkTable[...]+110, and returns true. After a successful combination, the list refresh places listCursor on the created skill through indexOfVisibleItem. The subMode 8 message branch uses the fields three ways. On success, status index 0 gets descriptions[7]. Any other success gets descriptions[10] plus the new skill's name. On failure, it shows descriptions[Math.abs(linkTable value)]. Every one of these reads and writes has to switch to the new names together.

I'm choosing skillInput and statusInput. They line up with the wording the comments already use: "skill index" and "status index" in the combination routine, and "status index 0" in the message branch. Something like skillIndex or statusIndex is possible, but "index" already gets heavy use in this file for list cursors and rows, and "input" fits the word "Combination inputs" in the doc comment. Another option is to keep the old names and add more comments at each use. That only spreads the problem, because the field name is what a reader sees at the point of use. Changing the types or merging the two bytes into one pair would break the public fields for no gain.

Because the fields are public, anything outside the class that reads them breaks when they are renamed. CampTest asserts that the skill field equals 1 after the confirm presses, and that Spell.linkTable indexed by both fields equals −1, the "already strengthened" result. It needs the new names. I'll search the project for other outside readers too, such as save code or other screens, since I can't be sure none exist. A simple rename in one file would not catch them. Comments that talk about the inputs in words, not by field name, can stay as they are. The doc comment already describes them accurately.

On edge cases, this is purely a rename, so behaviour should match in every branch. That covers the case where linkTable is zero or negative and nothing is consumed. It also covers the status-index-0 success message and the fallback when indexOfVisibleItem returns 0. Default byte values of zero before any selection are unchanged as well. I need to make sure neither handler drops its subTab guard and that I don't swap the two names anywhere. Swapping them would silently transpose the linkTable lookup and still compile, because both are bytes.

For tests, the existing CampTest flow is the right anchor once it uses the new names. It checks mode 15 after the confirm presses, skillInput equal to 1, a linkTable lookup of −1, a return to mode 8, and that the count of item 111 is 1. I'd also like a successful combination covered. That test would check that the input items are consumed, that id linkTable+110 is added, and that listCursor lands on the new skill. It would catch a transposed rename in the lookup.